When a driver is offered an instant order and taps the quit button on the grab-order popup, the offer's countdown keeps running. Quitting should stop the timer so the countdown text freezes and nothing keeps firing in the background for an offer the driver has turned down. A regression test should guard this behaviour.

The existing test offeredOrderShowsCountdownAndGrabOpensPickup does all of its setup inline. It taps tv_clickOnTheCar, idles the looper until the driver is online, pushes an instant order, and waits for a GrabOrderPopupWindow to be showing. I need that same setup for a second scenario, so I'm pulling it into a private helper that takes the MainActivity and returns the order number. The grab test then calls the helper and keeps its assertions about places, hackcode and the pickup screen unchanged. The fix for the popup's quit path probably belongs in GrabOrderPopupWindow or whatever drives its countdown. That still needs a look, since the timer apparently isn't cancelled when iv_quit dismisses the popup.

For the new test I click iv_quit and idle 200 ms so the dismissal settles. I then read tv_timing, idle another 1500 ms, and assert the text hasn't changed. Comparing against a captured value avoids hard-coding a starting count. The 1500 ms window is longer than a one-second tick, so a timer that is still running would change the text. I keep a reference to the content view before quitting, because popup() may not return the dismissed window afterwards.